When someone renames a local device from the device manager, the name field on the device edit screen should show its text dark enough to read on the theme's light input field. That readability is not checked today, so a regression back to hard-to-read text could go unnoticed.

The rename test in DeviceManagerJobsTest clicks devicemanager_rename on the first local device row. It gets the DeviceDetailActivity that opens, types "Garage" into device_edit_name, taps title_right_image, and asserts the activity is finishing. Nothing checks how the pre-filled name looks. A light text colour on the light field would leave the existing name hard to read, and the test would still pass. Whether the layout or theme currently sets that colour correctly still needs a look.

Since this is the test file, I add one assertion right after the edit activity opens and before typing replaces the text. It reads getCurrentTextColor from the device_edit_name TextView and requires Color.luminance of it to be below 0.2f. That needs an import of android.graphics.Color. A luminance threshold fits better than comparing against one exact colour, because it tolerates small palette tweaks but still fails if the text turns light.